The random-match feature ignores the matching settings in the app config. The gender choices and the words rolling on the searching page should come from the server's matching config, so they can change without an app release. Right now nothing keeps those values once the config arrives.

In IMAppInitializer, handleResponse takes the AppConfigData, logs the agora key, initializes IMCore and logs into IM. The matching config comes back in the same response, but it is dropped. The MatchingConfig class itself is empty: its doc says no caller reads a field of it. So I give it the two lists, matching_selection_word and matching_rotation_word. ConfigCenter gets a saveMatching that stores each list as JSON in prefs. The gender dialog and the searching page can then read them from there.

The call goes right after the log and before IMCore.initialize. The config is then kept even if IM setup or login fails later. saveMatching returns early on a null config and skips a null list, so an old stored value stays in place. A test should open random match, pick a gender from the dialog rows, and check the VIP gate and the search flow.